In the points repository's `points()` method, the local that holds the raw HTTP response from `api.points()` is named `dto`, even though the actual DTO is its body. That makes the error-mapping code misleading to read. It should get a clear name, with behaviour left exactly as it is.

Right now `points()` stores the result of `api.points()` in a variable called `dto`. It then calls `isSuccessful`, `code()` and `body()` on it, so it is really the response wrapper, and the DTO is what `body()` returns and what goes to `cache.write` with `PointsResponseDto.serializer()`. Because of the name, a line like `dto.body()` reads as if we are reaching into a DTO. That is confusing right next to the real `PointsResponseDto`. I'll rename it to `response` wherever it is used in this method.

This is a pure rename, so I want the mapping to stay exactly as it is. IOException still maps to Network, and 401 (HTTP_UNAUTHORIZED) still maps to Unauthorized. Any other non-2xx code still maps to Server(code), a 2xx response with a null body still maps to Server with its code, and only a successful body gets cached. The variable is local, so nothing outside the method needs to change. The existing tests for each of these branches should pass untouched, and I don't need new ones.